Fetching the messages for an application fails when that application has no chat. The service crashes or leaves out the chat ID, instead of answering with error code 01. It also breaks on IDs that contain a quote. Callers should get a clean "01" error and no messages when no chat exists. Application and chat IDs should reach the query filters intact, whatever characters they hold.

Today `messages` builds the `$filter` for `getChattable` by pasting `applicationID` straight into "ApplicationID eq …". It then reads `data.getRecord(0)` without checking whether the `chattable` dataset has any rows. When there is no chat, that read probably throws. If a record comes back without an `ID`, `chatID.equalsIgnoreCase("")` hits a null. Even when the else branch runs, it only adds ErrorMessage/ErrorCode 01 to `resultMessage` and falls through. `getMessages` is then called with no ChatID filter, and its result overwrites `resultMessage`. The error is lost and unrelated messages may come back.

I'll use an empty `Record` when the dataset has no rows, so `chatID` is simply null. The null check goes next to the blank check, and the else branch returns `resultMessage` at once. Both filter values go through `ServiceUtils.filterValue` so quoted IDs are passed properly, the same way the sibling services `getMessages`, `ReadMessages` and `Notification` are being updated. A test should pin down two things. An unknown applicationID returns ErrorCode "01" and no message data. An application ID containing an apostrophe still finds its chat and messages.